The data-binding classes refer to the lifecycle live-data type by an unclear short name, `y0_2`, and read values through an equally unclear `d()` method. Anyone reading the bindings cannot tell these are mutable LiveData holders or what the calls do. The bindings should use the standard AndroidX `MutableLiveData` API under its real names, so the code reads as ordinary, maintainable data-binding code.

Right now `VerifyCodeBinding` imports `androidx.lifecycle.y0_2`. It types `lansaViaViewModel.detailLiveData` as that class and reads the text with `liveData2.d()`. The observer callback also casts the incoming object to `y0_2` when the id is 2. The same pattern appears across the other bindings: `CreateAccountBinding2`, `TransferBinding`, `FoodSearchBinding`, `PinEntryBinding2`, `PhoneNumberBinding` and `PhoneVerificationBinding`. One of those also posts with `k(...)`. The class is plainly the mutable LiveData type, and `d()` is its getter. I am replacing the type with `MutableLiveData` and the reads with `getValue()`, and in the create-account path, where `k` was used, I am using `postValue`.

I want this done consistently across files, because the view models must expose these fields as `MutableLiveData`. Any file still using the old name would probably no longer compile. The view model field declarations still need a look to confirm they match. Behaviour should stay identical: same registration ids through `q(2, ...)`, same dirty-bit masks, same null handling. A test should pin down that binding `detailLiveData` still updates the bound text, and that a null view model still yields null.